When a user starts a DIY remote for an appliance type they have no stored remotes of, such as a TV on a fresh phone, there is no template to choose from, so learning can't begin. That type's standard layout should be offered instead, so a first DIY remote can always be made.

DbManager.getLayoutCounters builds the template list only from the stored remotes of the type. For a type with none it returns an empty list, so the template screen has nothing to offer and the flow stalls before learning. I want a fallback in the same place, so every caller gets it. When the list comes back empty and the type is positive, I add a single counter for the type's standard layout, named with RemoteNameUtil.getTypeName in all three languages. The layout id is the type number, except that the fan uses 30 and the camera 70. Setting the id, model id and layout id all to that value keeps LayoutCounter.forLayout finding it, the same as for the stored counters. The SelectTemplatePresenter comment needs updating to match.

The test I'm adding to DiyAndSceneJobsTest picks the TV template with no TV stored. It checks that DiyStepTwoActivity opens with machineType 1 and select_model_id 1, which pins down that the standard TV layout is used.